The VIP recharge screen no longer builds against the reworked base classes, view models and adapters, which now expose state as Kotlin properties instead of getter and setter methods. Its Hilt entry point also has to say which base fragment it extends, as the other feature screens now do. The screen should compile and keep working as before: load and list the VIP packages, let the user select one, and after a successful payment (callback code 802) record the user as VIP locally and ask the shared profile to refresh user info.

Right now the fragment uses the old accessor style throughout. It calls getDataState() on the pay view model, isNeedSyncUserInfo() on the profile view model, setDatas on the goods adapter and setOnItemClick for selection. The sibling screens are moving to the property forms: dataState, isNeedSyncUserInfo as a LiveData property, and assignable callback properties on adapters. These calls will probably stop resolving. The class already extends Hilt_VipRechargeFragment, but its annotation is the bare @AndroidEntryPoint. That is inconsistent with the other migrated fragments, which now name their real superclass, such as BaseFeatureFragment, in the annotation. I'll do the same and import BaseFeatureFragment.

For the rest I'll use the plain property forms: observe vipViewModel.dataState, assign vipGoodsAdapter.datas = data, and set vipGoodsAdapter.onItemClick to the lambda that stores vipId and calls updateSelected(pos). The countdown search with indexOfFirst and the early return when data is null stay as they are.

The 802 branch needs care. It currently calls vipViewModel.syncPaySuccess() and then posts true to the profile sync flag. Here I'll write the VIP state straight to storage through sharedPrefService.updateUserVip("1") and post to isNeedSyncUserInfo through the property. The bottom-sheet pay flow keeps calling payViewModel.syncPaySuccess(), so I'm only changing what this screen does after a successful payment. sharedPrefService has to be reachable from this fragment. It is probably injected in BaseFeatureFragment, since FullScienceVideoFragment also uses it, but that needs a check. The 803 branch and its "支付失败, 您可再次发起支付" message stay the same.

Testing should confirm three things. First, the Hilt component builds with the explicit base class. Second, a VipGoodsDataState with data hides the loading view and fills the adapter. Third, tapping an item updates vipId and the selection. For the payment callback, a test should check that code 802 marks the stored user as VIP and triggers exactly one profile sync. It should also check that, because of distinctUntilChanged, a repeated 802 does not fire the sync a second time.